Search results can show the wrong thing. If a search is started while an earlier one is still running, the earlier answer can arrive last and replace the newer results, or show "Não foi possível buscar." for a search the user has already abandoned. Scrolling to the end can also ask for the same next page more than once, and a page from the old query can land on top of new results. Only the most recent search, and a single page request at a time, should ever update the screen.

Right now `search()` launches `performSearch()` in `viewModelScope` and forgets the coroutine. The debounced query flow calls `performSearch()` inside `collectLatest`, which only cancels earlier runs started by that same collector. A manual `search()` and a debounced one can therefore run side by side, and whichever finishes last writes `_uiState`. `loadMore()` launches the same way with no guard: it only returns early when `nextCursor` is null. Two quick calls fetch the same cursor twice, and a page still in flight when a new search starts can be appended after the new query's results are in.

I want one job field, `searchJob`, that holds whichever request is in flight, whether it is a search or a next page. `search()` cancels it and launches the new search in its place. The query flow calls `search()` instead of `performSearch()`, so typing goes through the same cancellation path. `loadMore()` does not cancel anything. It simply does nothing while `searchJob` is active, so a page is never requested twice and never competes with a fresh search. Keeping a separate job for paging would have been more code and would still let an old page race a new query, so one job is simpler.

Cancellation alone is not quite enough. The repository probably wraps calls in a `Result` and may catch the cancellation as an ordinary failure. The cancelled coroutine would then still reach `onFailure` and set the error message. The failure branches should only write while the coroutine is active: in `performSearch`, a suspend function, that means checking `currentCoroutineContext().isActive`; inside the `loadMore` launch block, `isActive` works directly. The initial search in `init`, which waits for the location lookup, still needs a look to see whether it should also go through `search()`.

Tests should use a fake repository whose calls suspend until released. If I start two searches and release the first one last, the state must reflect the second. Cancelling a search whose fake then returns a failure must leave no error. Calling `loadMore()` twice must make exactly one page call, and starting a search during a pending page must keep that page out of the results.